HomeFragment controls its loading and error overlay with bare integers such as 1, 2 and 4. Nobody can tell which state each call means without reading the layout class. The calls should name the state they set, so the home screen's loading, error and hidden behaviour reads clearly and stays correct.

In loadHomeData, HomeFragment calls mErrorLayout.setErrorType(2) on the first load when the network is connected, and setErrorType(1) when it is not. finishLoading calls setErrorType(4) before completing the RecyclerView refresh. Those numbers only make sense if the reader already knows EmptyLayout's internals. The class probably already exposes named constants NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT. I still need to confirm those values are 2, 1 and 4, because the change must be purely cosmetic.

I'll use EmptyLayout's own constants rather than declare local ones in the fragment. Local copies would duplicate the mapping and could drift from it. Nothing else in this file needs to change. Other fragments may pass raw integers the same way and are worth a later look. Runtime behaviour should not change. A check only has to confirm that each named constant equals the literal it replaces, so the overlay still shows loading on the first connected load, error when offline, and hides after loading.